When reading an altChunk, the inserter classifies each child and each altChunkPr child by a stale token, the one left over after the last attribute, instead of by the element it is actually on. Nested altChunks and the matchSrc setting are therefore misdetected. Each child should be judged by its own name.

In the loop driven by attributeCursor.nextChild(0, "altChunk"), the code looks up token.getName() in altChunkAttributes. But token is never refreshed inside the loop, so it still holds whatever was read after the last attribute. The comment there even says so. As a result, the index == 1 check for a nested altChunk and the else branch both act on the wrong name. The same problem repeats in the inner nextChild(0, "altChunkPr") loop, where the index == 3 test that sets matchSource through readBoolean() checks a token that was never updated.

I plan to reassign token from attributeCursor.current at the top of each loop body, casting to AttributeToken. That matches how the cursor exposes its position, and it needs no new helpers. The outdated comment gets replaced. Two things still need a look: whether current is always an AttributeToken at those points, and whether anything after the loops relies on token still holding the old value.

A test should cover three cases. An altChunkPr with a matchSrc child set to true and one set to false, with matchSource ending up 1 and 0 to match. And a nested altChunk, which should restart reading.